The bundle catalogue loader still builds its "get-bundles" call with an older request class. Other loaders in the app are moving to a single request type. This one should move too, so that every server command goes through one path. The parsed bundles, cid items and standalone detection should behave as they do now.

BundlesLoader creates an XmlApiRequest for "get-bundles" and hangs listeners off parser.getChild("bundles").getChild("bundle") and off "bundle-groups"/"bundle-group". A shared currentBundle reference gives cid items to whichever bundle is being read. It then calls getV6Response(service, null). After parsing it works out which bundles are standalone by checking whether their product id appears in any group. Similar loaders, such as the active user bundles loader and the ping check, are being switched to ApiRequest. In the active user bundles loader the tree is reached through root and the call is execute(service, null). This loader should follow the same pattern so that no command depends on the old class.

I keep the same command name and the same false flag. I leave the listener wiring and the post-parse standalone check alone, and only swap the tree accessor and the call. I do not add extra settings here, because this loader sets none on its request today. I probably need to check that ApiRequest streams elements to the start listeners the same way parser did, or else bundle-group listeners might fire in a different order. A test should feed a "get-bundles" response that has bundles before groups and one bundle with no group. It should assert that cid items attach to the right bundle and that only that one bundle comes out as standalone.